The about-app screen's presenter no longer matches the interactor and the event bus it depends on. It calls EventBus methods with unclear one-letter names, and interactor methods the interactor probably no longer exposes. The screen has to build and work again: load and show its settings, save the search-column choice, offer the theme menu, and subscribe to settings-update events for the presenter's whole lifetime, then stop when it is destroyed.

The presenter's constructor hands itself to `EventBus.getDefault().n(this)`, and `onDestroy` calls `.p(this)`. What those names mean is unclear. The comment says the two calls pair up to keep `handleUpdateSettingsEvents` subscribed, so I'm using EventBus's real `register` and `unregister` and keeping them where they are now. The interactor calls are out of step too. As I read it, the interactor now offers `getAboutAppSettings`, `saveSearchColumns` and `getAvailableOptions`. The presenter still asks for `getSettings`, `setSearchNumColumns` and `getAppThemes`. The data store already lists the themes through `getAvailableOptions`. I'm making the presenter follow the interactor rather than renaming the interactor back, because other callers probably use the current names.

The settings stream probably isn't typed as `AboutAppSettings`. That means the `this::renderSettings` reference won't bind, so I'm using a lambda that casts. That cast is an edge case: anything else arriving would throw inside a subscribe that has no error handler. The column save also subscribes without one. I still need to check that the interactor's parameter types fit the `String` column count and the `AppTheme` list. A test should pin down four things. Building the presenter registers it and `onDestroy` unregisters it. `loadSettings` hands the settings to the view. `setSearchColumns` forwards its value to the interactor. `showAppThemeMenu` builds one item per available theme, each item holding the theme itself.